AccountTypeFragment still starts its three view-scoped collection tasks through a project-local lifecycle-scope helper. Other screens are moving to the standard AndroidX lifecycle extensions for the same job. That leaves two ways of getting a lifecycle-bound coroutine scope, which makes the code harder to read and keep in step. The fragment should take its scope from the view lifecycle owner in the standard AndroidX way. When the view is destroyed, the tasks should stop exactly as they do now.

In onViewCreated, AccountTypeFragment launches three FragmentTask instances, with kinds 1, 3 and 5, through CoroutineBuilders.launch. Each launch gets its scope from LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()) and passes the trailing 3. That helper is an in-house wrapper whose purpose is unclear from its name, and related screens are switching to androidx.lifecycle equivalents. Fragment code elsewhere uses LifecycleKt.getCoroutineScope when it holds a Lifecycle, and ViewModelScopes.getViewModelScope for view models. Here I have a LifecycleOwner, not a Lifecycle, so LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) is the direct match. Reaching through to the lifecycle and calling LifecycleKt would work too, but it adds an extra hop for no gain.

The only change is where the scope comes from. The owner stays getViewLifecycleOwner(), so the tasks are still tied to the view, not to the fragment instance. A rotation or back-stack detach still cancels them, and re-creating the view still launches them again. The null arguments, the task kinds and the trailing 3 all stay as they are. Once nothing in this file uses LifecycleScopes, its import goes and the AndroidX one replaces it. Whether the old helper can be deleted everywhere depends on the remaining callers, which still need a check. A test should confirm that the three tasks start after onViewCreated and are cancelled when the view lifecycle reaches DESTROYED.